Tapping download on the player screen can crash the app. This happens when the song pager's current page does not match an entry in the play list, for example after the list shrinks or changes. Instead of crashing, the app should show the existing "no songs selected" message.

The download branch checks that Constant.arrayList_play is non-null and non-empty, then that no download is running. After that it calls Constant.arrayList_play.get(songPager.getCurrentItem()) and hands the song to methodsHelper.getSelectedSong. The comment notes that the pager page can differ from playPos. Nothing ties the pager index to the list size, so if the list is replaced or shortened while the pager still points at a later page, get throws an index exception. I could clamp the index or fall back to playPos. That would silently download a different song than the one on screen, which is worse than refusing.

So I add a bounds condition before the get, requiring the index to be at least 0 and below arrayList_play.size(). Otherwise the user sees the same err_no_songs_selected toast already used for an empty list. The isDownloading check still comes first. A test should cover a pager index equal to size() and a valid index.